RegexChk has needless clutter. One helper stores a match result in a temporary before returning it. Another helper is misleadingly named isLetter, although what it really tests is whether a character is ASCII. That misleads anyone reading the byte-length counting. The aim is clearer code with unchanged behaviour.

startCheck compiles the pattern, builds a Matcher, assigns matcher.matches() to a boolean tem initialised to false, and returns tem. The variable adds nothing, so I return matcher.matches() directly. The character helper divides by 0x80, stored in a local k, and returns c / k == 0 ? true : false. That is true exactly when c is below 0x80, so it is an ASCII test, not a letter test. Digits and punctuation pass it too, and non-Latin letters fail. I rename it isAscii, inline the constant, and drop the redundant ternary.

The division stays as is rather than becoming a comparison such as c < 0x80. That keeps the edit a pure rename and simplification. The only caller is the length-counting loop, which adds an extra unit for non-ASCII characters, so it needs the new name too. A test should pin 0x7F as counting one and 0x80 as counting two.